When a file is opened with or shared to the app, the receive screen only prints the raw URI, or a "no file" message when there is none. The file is neither kept nor usable. Received files should be saved inside the app and listed on that screen, newest first, with name and modification time. Tapping one should open it in the same local picture or video viewer the media tab uses. Without this, sharing a photo or video to the app is a dead end, because nothing can be viewed and nothing stays after leaving the screen.

Right now ReceiveFileActivity pulls the URI out of the "receive_file_intent" extra. It takes the data URI, or EXTRA_STREAM when the intent has no data, and puts either the URI string or FunSDK.TS("TR_No_File") into a single TextView. The bytes behind the URI are never read. The permission to read a content URI probably lasts only as long as the activity, so the file has to be copied while we still hold the stream. Otherwise it cannot be viewed later.

My plan is to copy the stream into a "receive" folder under getFilesDir() and then build the list from whatever files that folder holds. I considered listing only the file that just arrived, but that throws away earlier shares. Keeping a folder makes the screen a small inbox. Sorting by lastModified, descending, puts the new file on top. For the rows I'll use a BaseQuickAdapter with the item_row layout, because that is probably what other lists here use. A tap hands off to MediaFragment.open, so the viewer stays the same as in the media tab. open needs an image-or-video flag, and I'll get it from URLConnection.guessContentTypeFromName on the name.

That check depends on the extension. A content URI's last path segment often has none, so I'll ask MimeTypeMap for an extension from received.resolveType and add it when the name doesn't already end with it. Other edge cases: listFiles can return null, which I treat as empty. openInputStream can throw FileNotFoundException, which I log and go on to show the files already saved. When the URI is null, nothing is written and the stored files are still listed. A second file with the same name overwrites the first, which seems acceptable. The layout needs a RecyclerView, rv_receive_files, in place of the old text view.

The test should cover the full path. It agrees to privacy, writes a three-byte beach.jpg to the cache dir, and launches WelcomePageActivity with an ACTION_VIEW file URI. It then checks that ReceiveFileActivity is the next activity started, and starts it. After Accounts.idle, the first row should read "beach.jpg". Clicking the row should start LocalImageShowActivity, with the "iamgePath" extra pointing at filesDir/receive/beach.jpg, and that file should contain exactly 3 bytes. This shows the copy was real and the path is not just the original URI passed through.